The coroutine-body classes in the download and webapp code implement an unclear two-argument interface and expose their entry point as `j`. Kotlin callers cannot use them as ordinary two-argument suspend lambdas. They should be standard Kotlin function types, invokable the usual way.

Right now ToggleVisibilityAction extends t5.j_2 and implements z5.n_2, and its two-argument entry point is `j(obj, obj2)`. That method casts the result of `s` on the scope and continuation to the class, then runs `u` with Unit.INSTANCE. The body that negates flagState into toggleState is unaffected. Only the type contract and the method name are the problem: z5.n_2 is unclear, so anything expecting a Kotlin `Function2` cannot accept these objects directly.

I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename `j` to `invoke`, leaving the body as it is. Keeping a `j` bridge would keep two entry points alive, so I'd rather not. ToggleEnabledCoroutine, PendingStateCoroutine, DisableViewCoroutine, PermissionStateEffect, TitleBarColorUpdate and the similar classes need the same edit. Any remaining references to z5.n_2 or calls to `.j(` on these classes probably need checking as well. A test should invoke the object through `Function2.invoke` and confirm that toggleState ends up holding the negation of flagState.